In the CPU info reporting, the local holding the core-averaged CPU rate is named `usage_mode2`. The name says nothing about what the value means and does not follow the camelCase style around it. It should get a descriptive name, and the reported JSON fields must stay exactly the same.

Right now the code reads three values from `cpuMonitorCore`. The process rate goes into `usage`, the core count into `cpus`, and `getCurrentCpuAvgRate()` into `usage_mode2`, which is then written under the `"usage_solaris_mode"` key. Going by the comment next to it, this is the process rate divided by the core count. "mode2" describes none of that, and the snake_case form stands out among the camelCase locals. I'm renaming it to `avgUsage`, which matches the getter it comes from. I'm not renaming it to follow the JSON key, because "solaris mode" is jargon and carries over the same opacity.

Only the local variable changes. The JSON key `"usage_solaris_mode"` stays as it is, because consumers read it. The comment already explains the key, so the code now explains itself without adding more. A similar cleanup belongs in the asset listing code, where `names2` and `length2` are equally uninformative and become `subNames` and `subCount`. Behaviour does not change anywhere. A test only needs to confirm that the CPU result still contains the same keys and values as before.